Several lambdas and dispatchers reach straight into other classes' fields, for example the aggregator's context or a snippet view's snippetData. Those fields are being encapsulated, so the callers need to go through the classes' public accessors instead. The current behaviour must stay exactly the same.

In this Function0 dispatcher, case 8 reads DeviceInfoAggregator.context directly to look up the "phone" system service. Case 12 returns V3ImageTextSnippetType77View.snippetData directly. These direct field reads only compile while the fields are visible from here. The same pattern shows up in sibling providers: the sensor and battery lookups, various snippetData reads, MediaSnippetType1VideoViewModel.videoView, and the listener fields read by ClickDispatcher. So the fix is to switch every caller to the matching getter, such as getContext() and getSnippetData(), and not widen visibility again. Case 13 still reads OrderHistorySnippetType2View.data directly. I will leave it alone unless that class changes as well.

Behaviour should not change. The instanceof TelephonyManager check still returns null when the service is missing or of the wrong type. Case 12 still returns the current snippet data, which may be null. The getters are probably plain accessors with no side effects, but I should check that. The remaining direct field accesses elsewhere still need a look. A test should confirm that case 8 yields the TelephonyManager or null and that case 12 returns the view's current snippetData.